Deleting a single picture from the picture viewer has to keep working after the viewer activity's members were renamed. The delete handler still uses the old names for the progress-dialog step, the scroll direction, the current picture, the title view and the position text, so it no longer lines up with the activity. The handler should use the activity's current names while behaving exactly as before. After a deletion, the viewer must still land on a sensible picture, show its name and show the correct "n / total" position.

When the deleted file's path matches an entry in picList, the handler first calls beforePictureRemoved. It then removes the entry by index under the lock shared with the load tasks and adjusts currentIndex. If the removed picture was the one on screen, the index is clamped to the last entry when it now points past the end, or stepped back when scrollDirection is -1. A removal before the current index shifts it down by one. The handler then sets currentItem, selects that index in the gallery, refreshes the adapter and writes the name into nameView and the 1-based position into pageIndicator.

These references probably no longer match the activity, which seems to expose dismissProgressDialog2, direction, curPic, titleText and positionText for the same roles. Neighbouring handlers and listeners appear to have gone through similar renames. I will only rename the references and leave the index logic alone. Reworking the removal or index handling would mix a behaviour change into what should be a naming alignment. One point still needs a look: dismissProgressDialog2 has to do the same preparation beforePictureRemoved did, most likely closing the progress dialog before the list shrinks.

A test should delete the shown picture at the last index and at a middle index with direction -1. It should also delete a picture before and after the current one. Each case should check the resulting currentIndex, that curPic matches it, and that titleText and positionText read the picture name and "currentIndex + 1 / picCount".